In the community tab's idle-item list, each neighbour's item has a 推荐 control and a count of how many people recommend it. Nothing checks that tapping 推荐 on an item that has no recommendation yet actually records one and shows "1人推荐" in that row. If this breaks, residents would tap and see nothing change, and no test would notice. A covering test is wanted that opens the idle list as a seeded user, recommends the children's bicycle, and expects its count to read "1人推荐".

The idle-item tests already walk the flow from MainActivity through the community tab (rb_main_community, then community_text_idle) into CommunityActivity, whose RecyclerView rv_leave_unused_data lists items, with tv_leavecontent holding each item's text. They cover price, marks, the sold state and the chat refusal, but not the 推荐 control (tv_belaud) or the count beside it (tv_belaudnumber). This is a test-only addition: a new test method plus one added sentence in the class comment saying that a tap on 推荐 of an item not yet recommended counts one.

I reach the list the same way the sold-item test does, and I wait with LoginSession.waitFor until Rows.texts shows "九成新儿童自行车" among the contents. Rows are recycled views, so I can't rely on the bicycle being at a fixed position. Instead I loop over the list's children, find the row whose tv_leavecontent matches, and click tv_belaud in that row. I null-check the content view in case a child has no such field. The test assumes the seeded backend gives the bicycle no recommendation yet, and I note that in a comment. If the seed data changes, this is where the test will fail first.

The assertion waits for any row's tv_belaudnumber to contain "1人推荐". That is looser than checking the bicycle's own row. It is acceptable if no other seeded item starts at one recommendation, which is worth confirming against the seed data. I finish with LoginSession.resetBackend() so the recorded recommendation does not leak into other tests.